The test comments in AdTemplatesTest begin with "Job 1:" and "Job 2:". Those labels don't refer to anything a reader can find, so they confuse more than they help. Each comment should just state what its test checks, with the numbering gone.

AdTemplatesTest has two tests, each with a comment in front. One tests that resolveTemplate on a TdTemplates built from AdTemplates returns the layout getTemplate picks for the index. The other tests that the static template sets hold their entries and each one parses. Both comments start with "Job 1:" and "Job 2:". Those labels assume some numbered list of responsibilities that neither the test class nor the method names mention. A reader would go looking for that list, and it would drift out of date as soon as tests get reordered or added.

I could renumber the comments or move the numbering into the method names. But the method names, resolveTemplatePicksTheLayoutForEachId and staticSetsParseToTemplatesAndOnlyTheFirstFlexIsVersionOne, already describe what each test does. So I'm only dropping the prefixes and keeping the rest of each sentence, capitalized. This touches comments only, so test behavior and assertions don't change, and no new test is needed.